The filter bar above product lists has no way to show a title for the list it sits over. It also gives screens no way to stop the filter and sort buttons from taking taps, for example while results are still loading or there is nothing to filter. Screens need to label the list in the bar and to switch those two buttons off and back on.

PeapodFilterBar is a horizontal LinearLayout that builds three TextViews in code, the filter, sort and clear buttons, and adds them in that order in init. The only public hooks are the click listener and whatever governs the clear button. So a screen cannot put a heading in the bar, and cannot keep the filter or sort buttons from reacting. I'll add a title TextView as the bar's first child so it sits at the start. It starts GONE so bars that never get a title look the same as today. A setTitle(String) method fills in the text and makes it visible. There's no call to hide it again for now, so a bar that is given a title keeps showing it.

For the buttons, setFilterEnabled flips isEnabled on filter and sort together and leaves clear alone, since clearing applied filters should probably stay possible. The search bar is getting a matching setSearchEnabled, so screens can lock both bars the same way. A test should check three things: the title stays hidden until set, the title comes before the filter button in child order, and disabling changes filter and sort but not clear.